The splash screen can hang or misbehave after the app is paused and resumed while config or content is still loading. Results from the config handler stop reaching the visible screen, a paused screen can still react to callbacks, and a content retry can repeat because its error state is never reset. An empty category list is also handled as if categories were fetched. The splash should reliably finish loading across pause/resume and take these cases correctly.

Right now the resume path builds a fresh DetachableResultReceiver every time, attaches this activity to it, and passes it into ConfigHandler.getInstance. The comment assumes that this routes results to the new receiver, but getInstance probably returns a singleton that keeps the receiver it was first built with. If so, after a second resume the handler still posts to the first receiver, and nobody is listening on the new one, so the splash never advances. Rather than trying to change how the singleton stores its receiver, I'll create the receiver only once, when mReceiver is null, and call setReceiver(this) on every resume. I'll also add onPause, which clears the receiver with setReceiver(null), so a backgrounded activity doesn't act on results; the detachable receiver exists for exactly that pattern.

In onReceiveResult, a resultCode of 3 with isContentFectchError set triggers fetchContent, but the flag is never cleared, so a later 3 causes another fetch. I'll reset it before retrying. In the categories onResponse, the check is only for non-null results; an empty list should take the same path as no results. A test should cover pause then resume with the config result arriving after that, that a repeated code 3 retries only once, and that an empty results list is not treated as success.